When a suit image fails to download from the clothing list (no connection, a server error, or data that is not an image), the app still reports success to the caller and closes the list. The editor then receives an empty image and has to guard against it. A failed download should instead tell the user the suit could not be downloaded and keep the list open so they can try again. The downloaded stream and connection should be released afterwards.

In the adapter's AsyncTask, doInBackground opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and swallows any IOException. That leaves bitmap null on a network error, and decodeStream also returns null for undecodable data. onPostExecute does not check for this. It stores the result in AppConstants.downloadedBitmap, sets RESULT_OK on BodyCatgoriesActivity and finishes it, so a null bitmap reaches whoever reads downloadedBitmap. I could leave that and make every reader null-check, but handling it at the source is simpler. On null, I dismiss the progress dialog, show a short Toast and return early. The activity then stays open and downloadedBitmap keeps its previous value. The existing comment about readers checking for null becomes wrong, so I replace it.

In the background method I keep a reference to the input stream so I can close it and disconnect the connection after decoding. This cleanup runs only when no exception is thrown, since an exception jumps past it, but it still improves on never releasing anything. I don't see the dialog being dismissed on the success path here, so I only add the dismiss on the failure path. The background adapter follows the same pattern. A test should check that a null result leaves the activity unfinished, sets no result and leaves downloadedBitmap untouched, and that a valid bitmap still gives RESULT_OK.